The flight search calendar misbehaves when the departure date falls in a later calendar year. Opening the date picker for such a departure, or for its return, should land on the departure's month, but today it lands somewhere else, often the first month. Scrolling the calendar also shows stale cells, because the grid reuses day cells. An empty slot can leave a real day hidden. A day with no fare can keep its loading dots instead of showing "N/A". A former selected or in-range day keeps its highlight. Each day cell should always show its own state.

When the picker opens, CalendarMainActivity reads selected_depart_date into a Calendar. It takes the 1-based month and passes it to getCurrentMonthIndex, then smooth-scrolls rvCalendar to the result. That lookup requires the entry's year to equal Current_Year. A departure in the next year therefore never matches on year. The function either falls through to 0 or, if the list happens to hold the same month number in the current year, stops at that earlier entry. The month number alone cannot say which year is meant.

I will give getCurrentMonthIndex a year parameter that defaults to Current_Year, and have the scroll call pass calendar[Calendar.YEAR]. The default leaves any other caller's behaviour unchanged. That avoids touching call sites that really do mean the current year. I could compute the position as a month offset from today instead, but that assumes the list starts at the current month with no gaps. Matching on month and year together keeps the existing lookup and simply corrects it.

CalendarGridAdapter is the second cause. It has two binding paths, probably one for one-way selection and one for the return/range case. Each path sets state only in some branches and does not always undo it. A holder bound to an empty cell (date 0) is probably left with the card or tvDate hidden, and binding a real day afterwards does not make them visible again. In the isStatusFareUpdate branch with bookMsg "0", the text is set to "N/A", but the progress dots keep running and tvFare may still be hidden. The enabled branch resets the date colour to black but not the card background. A holder that last showed colorPrimary or a range tint keeps it on an ordinary day, and tvFare keeps whatever colour it was given before.

In both paths I will make the bind unconditionally restore what it depends on. That means making view and tvDate visible before the text is set. In the N/A case it means stopping progressBar, setting it GONE and making tvFare VISIBLE. In the enabled branch it means resetting the card to white and tvFare to gray. The selection and range colouring runs after the enabled or disabled styling, so the white reset is still overridden for selected days. Resetting inside onBindViewHolder is preferable to an onViewRecycled hook because every branch then starts from a known state, whoever calls bind.

The test sets depart_date eleven months ahead on the 10th, with the return ten days later. It opens the picker from both the departure and the return layouts. It asserts that rvCalendar has a holder at adapter position 11, which pins the scroll to the departure's month even across a year boundary. Then it builds a CalendarGridAdapter over a month with showProgress on and three cells: empty, then a selected or in-range day, then an ordinary day with bookMsg "0". It rebinds a single holder through all three. Visibility must come back after the empty cell. Once isStatusFareUpdate is on, the ordinary day must show "N/A" with the progress bar gone, a white card, and the gray fare colour the test expects.